Coroutine launches from view models in the action dispatcher, and in several related classes, go through in-project helper calls. Those calls pass two nulls and a trailing numeric flag, and get the view model's scope through a factory class whose name says nothing about scopes. Nobody reading a call site can tell which context or start mode a coroutine gets, or that it is tied to the view model's lifetime. I want these sites to use the standard coroutine and lifecycle library calls directly, with the context and start mode spelled out. Behaviour must stay exactly the same.

Today every fire-and-forget action in `ActionDispatcher` starts its work with `Builders.launch(ListFactory.viewModelScope(vm), null, null, block, 3)`. This covers the cameras light toggle in case 0, the home refresh guarded by `loading`, the two home state swaps, the deliveries refresh, and the media paging cases. The two nulls stand for the context and start arguments. The trailing 3 is probably a defaults bitmask that tells the helper to substitute the defaults for both. `ListFactory.viewModelScope` presumably returns the view model's own scope. None of that can be read at the call site, and the class names `Builders` and `ListFactory` give no hint of it.

My plan is to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the same coroutine object as before. I could rename or document the wrapper instead. I prefer the direct library calls because they remove a layer of indirection. They also make the arguments explicit where a reader needs them, and they match what anyone familiar with the libraries expects to see. Before I switch, I still need to confirm that the helper really maps mask 3 to exactly these two defaults and adds nothing of its own, such as an extra context element or a lazy start. If it does add something, a one-to-one swap would change behaviour.

Ordering has to stay as it is. In case 0 the deadline goes into `pendingLightUpdates` before the launch. It is six seconds ahead, so a call at 1,000 ms stores 7,000 ms. In cases 17 and 18 the launch must come only after the `compareAndSet` loop succeeds. In the home refresh case, a request made while `loading` is true must still be dropped without starting anything. The media cases must still compute `total` as 0 when no page is loaded, and still launch only after the storeStoreFence and `updateState`. Each of these launches ignores the returned Job, so nothing downstream depends on the value the helper returned.

The same pattern appears elsewhere, and I want all of it converted together so the codebase does not mix both styles. That includes `SearchViewModel.loadIfEmpty`, `ActionDispatcher4`, `ActionFunction2`, `DeferredAction`'s feedback submission, and `TaskCoroutine`. `TaskCoroutine` also uses `Builders.jobOf` and `Builders.cancel`, which map onto `JobKt.getJob` and `JobKt.cancel`, and `ListFactory.scopeOf`, which maps onto the view model scope.

`Builders.invokeOnCancel` is still called in `TaskCoroutine`, so the `Builders` class cannot go away yet. Whether `Builders.launch` and `ListFactory.viewModelScope` become unused after this needs a project-wide search before I remove anything. Every touched file needs the new imports, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, plus `JobKt` where jobs are touched.

Tests should pin down that each dispatcher case starts exactly one coroutine in the receiver's view model scope, and that the coroutine begins without an explicit start call. They should check that clearing the view model cancels it. They should cover three side effects that precede the launch: the light deadline stored 6000 ms ahead, the state swap in cases 17 and 18, and the media page state update. They should check that a home refresh requested while loading launches nothing, and that the feedback submission still refuses blank text or a submission already in progress.